Three problems in the plan repository. Reloading cached plans can still create duplicate entries. The reset routine reports a wrong count of affected rows. A follow-up download check runs even after a failed sync. Loading should never duplicate plans, the count should be accurate, and no download check should follow a failure.

When the cursor loop reads cached plans, it relies on findPlanById to reuse an existing plan, as its comment promises. A plan that is already in localPlans but not yet findable that way probably gets a second Plan object, which gives a duplicate. I'll fall back to searching localPlans by id before creating a new plan. New plans still get their name only on creation.

In the reset routine, the metadata update for the 'checktime' row assigns to result instead of adding to it. That throws away the counts from the earlier updates, such as the details table reset to sts 0. Changing it to += fixes the total.

At the end of the sync, checkDownload runs whatever the outcome. I'll guard it with result is SyncResult.Success. The callback still always receives true, as its comment states.

Tests should pin down three things: reloading gives no duplicate plans, the reset count equals the sum of all the updates, and a failed sync never triggers checkDownload.